Pages shown inside the app's web screens (the news and shop pages, the question page and the contact-us page) keep every tapped link inside the app's WebView, even links that go to other sites. Those pages run scripts that can reach the app's "le" object, so an outside site should not end up loaded there. Links off the page's own site should open in the user's browser, and same-site links should keep loading in place. Separately, on the full-screen browse pages the main tab bar reappears after the user leaves the app and comes back, when it should stay hidden.

Today each of these activities installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every url and returns true. So any link, to any host, loads in the same WebView where page scripts reach "le". I want to split on the page's own base address. Each activity already holds that address in mUriPath and loads it first. If the url starts with mUriPath it loads in place as before. Otherwise the activity starts an ACTION_VIEW intent with the parsed Uri. It still returns true, so the WebView never loads the outside page itself. A plain prefix check is crude, because a different scheme or a sibling path outside mUriPath counts as off-site. For these fixed sites that is the behaviour I want. The same edit goes into Wap3GItem, WebViewWap3GItem and ContactUsWebActivity.

The tab bar problem comes from QuestionMain and Wap3GItem hiding MainTabActivity.mainTab only in onCreate. Their onPause shows it again, so after any pause and resume the bar stays visible. Moving the hide into onResume pairs it with the show in onPause.

In WebScreensTest, the first page test and the shop test should call the client's shouldOverrideUrlLoading with an outside url. Each should assert it returns true and that the next started activity carries that url as its data string. For the shop, the WebView's last loaded url should still be the item page. The shared browse helper should pause and resume main through ShadowInstrumentation and then check the bar is still GONE. I expect the host's pause and resume to reach the embedded page, but that propagation still needs a look. ContactUsTest gets a matching same-site check and an off-site check.